In the order record screen, two names are hard to read. The field that holds the empty-view message text is named nTv, and the success flag in the consume-list result callback is named ret. Both should have names that say what they are, so the code is easier to follow. The gift pack record screen should use the same naming, so the two similar screens stay consistent. Behaviour must not change.

OrderRecordFragment looks up the text view inside the empty view from the zq_nothing_tv id and keeps it in a field called nTv. showNothing writes "暂无消费记录" into it, shows nothingView, and hides the list. The userConsumeList callback gets a boolean named ret and a data string. It calls dismiss first, then on the UI thread it checks !ret to call showNothing and show data as a toast. Neither name says what it holds. nTv reads like an abbreviation, and ret says only that a value came back, not that it means success. I will rename the field to tipTv and the parameter to success.

This is a pure rename, so the layout ids, the message text, the order of dismiss, showNothing and the toast, and the return all stay the same. The field is private. Its declaration, the findViewById assignment and the use in showNothing are the places to update in this file. The parameter is final because the Runnable captures it, so the inner check must use the new name too. GiftPackRecordFragment has the same callback shape in giftPackRecord, so I will rename its ret to success as well. No test beyond compiling seems needed, though a quick check that the empty view still shows the message on failure confirms nothing moved.